The drawing screen registers for app events through helpers with unclear names (mj, dj0) rather than the greenrobot EventBus that other screens are moving to. Messages such as a user-info change may then never reach it, so its cached user can go stale. It should register, receive and unregister on the same bus that other screens post to.

Today DrawActivity calls mj.f().v(this) in onCreate and mj.f().A(this) in onDestroy, and marks onMessageEvent with @dj0. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation and the thread mode come from different places. Posters elsewhere, such as MineFragment with its FLUSH_USER_INFO post, now use EventBus.getDefault(). For onMessageEvent to refresh the cached user, this activity has to sit on that same bus. What mj is remains unclear, so rather than keep a wrapper I can't vouch for, I'll call EventBus.getDefault().register and unregister directly and use greenrobot's @Subscribe, as the sibling screens are doing.

I'll keep the order as it is: register near the top of onCreate and unregister in onDestroy, so the lifetime matches the current one. greenrobot's register throws if the class has no public @Subscribe method. onMessageEvent is public and takes a single Event, so that should hold. A test should post an Event on the default bus while the activity is alive and check that the handler runs on the main thread. It should also check that nothing is delivered after onDestroy.